The PopMenu builder API has oddly suffixed names: the click listener interface is OnItemClickListener2 and the duration setter is setDuration2. These names look accidental and confuse callers. The public API should use plain names, OnItemClickListener and setDuration, for consistency with the other builder setters.

Right now PopMenu keeps its click callback in a field typed OnItemClickListener2. PopMenuBuilder stores the same type and takes it in setItemClickListener. The builder's duration setter is called setDuration2, unlike neighbours such as setActivity. The "2" suffix means nothing and reads like a leftover, so I am renaming the interface to OnItemClickListener in the popmenu package and dropping the suffix from the setter. Its contract stays the same: position is the item's index in addItem order, and it is called just before the menu dismisses.

Keeping deprecated aliases next to the new names would leave the confusing names visible, so a straight rename is simpler. The cost is a source break. Every implementer of OnItemClickListener2 and every caller of setDuration2 across the project still needs a look and an update. Behaviour does not change. It is probably worth checking for import clashes with other OnItemClickListener types, for example Android's AdapterView one, in files that use both. A build that compiles the sample usage is enough to pin this down.